The Mojiva ad view reports a page-complete event every time a page finishes loading. That includes the initial load of the ad content itself. Only navigation the user triggers after the ad has loaded, such as following a link, should be reported as page complete.

Right now MojivaClient's onPageFinished logs and then calls adapter.onPageComplete() unconditionally, before handing off to super. The first finished page in the WebView is the ad creative loading, though, not a page the user opened. Treating that as "page complete" probably makes the adapter act as if a click-through landing page finished when all that happened is the ad rendered. I keep a boolean on the client, adLoaded, that starts false. In onPageFinished I call onPageComplete only when adLoaded is already true, then set it to true. That way the first finish is absorbed and every later one is forwarded. Per-client state fits because each client wraps one adapter and one WebView.

Edge cases: if the same client is reused to reload a fresh ad, the flag stays true and the reload gets reported. Whoever loads new ads probably needs to reset it or create a new client, and I need to check that. WebView can also fire onPageFinished more than once for a single load, for example on redirects, and that could trip the flag early. A test should pin that one finish produces no callback, that a second finish produces exactly one, and that super still runs each time.